The reader screen's tip snackbars (the table-of-contents hint and the other tip) are built from a raw insets-style value with an unexplained magic number. They should use the app's standard informational snackbar look, so reader tips match the rest of the app and stay easy to maintain.

In BaseReaderFragment, showTip calls viewModel.showMessage with the view, SnackbarInsets(0, 0, 7, 0), a tip string and dismissible = true. The insets argument carries a bare 7 whose meaning is unclear, and "viewModel" is a vague name for the injected DialogViewModel. Elsewhere, callers are moving from raw insets, text-style and dialog-config values to semantic SnackbarStyle kinds such as Info, Error and Success. They are also moving from static default-mask helpers to plain member calls on DialogViewModel. These tips are hints, not errors, so SnackbarStyle.Info() fits. A plain Info() probably keeps the default icon and background.

I'm renaming the property to dialogViewModel to match other call sites. Subclasses that reference viewModel need a look, since the rename breaks them. Both branches keep dismissible = true and the same strings. A test should check that each showToc value shows its own string with the Info style and stays dismissible.